The preferences dialog fragment overrides its lifecycle and dialog methods, and calls the fragment framework, through short names like A0, H0, V0, b2, I(), Z1() and g2(...). These do not line up with the standard Fragment and DialogFragment API, so the class is hard to read and fragile to build against the support library. It should override onCreate, onDestroyView, onPause, onResume and onCreateDialog, and use the normal framework accessors for context, activity, dialog, arguments and fragment manager. The location extra should be serialized with Gson directly. User-visible behaviour must stay the same.

Right now this settings dialog fragment overrides methods with opaque names. A0 is where it retains the instance and registers the shared-preference listener. H0 clears the dialog's dismiss message when the fragment is retained. Q0 unregisters the listener, V0 re-registers it, refreshes the position item and sets the window to wrap content, and b2 builds the AlertDialog. Inside those methods it reaches the context through I(), the activity through A(), the dialog through Z1(), arguments setup through G1, retain-instance through N1 and Z(), and showing other dialogs through g2(W(), ...) or g2(P(), ...). None of these names says what it does, and the overrides only work if these names really are the framework methods.

Going by how each one is used, I can map them to the standard lifecycle. A0 is onCreate, since it calls super, sets retention and grabs preferences. H0 is onDestroyView, the usual retained-dialog workaround. Q0 and V0 are onPause and onResume. b2 is onCreateDialog. The accessors become getContext(), getActivity(), getDialog(), setArguments, setRetainInstance, getRetainInstance and show(...). I'm doing a straight rename and not restructuring anything, for example replacing setRetainInstance or moving to requireContext(). The goal is readable code with the same behaviour, and changing retention semantics is a separate decision. The sibling dialogs get the same treatment in this pass: SkyViewFontSizeDialogFragment, TipOfTheDayDialog and DateTimeSetterDialog. SkyViewFontSizeDialogFragment still calls this.Z() in its onDestroyView, and that call needs a follow-up look.

Two spots need more care. The location click handler serializes the GeoLocation with a call on a class whose name is unclear, c.a.b.f_2 with method r. I'll use new com.google.gson.Gson().toJson(...) explicitly. I still need to confirm that LocationListActivity reads that extra with Gson, so the round trip stays compatible. The other spot is fragment managers. Catalogue download, font size and backup show their dialogs with W(), but notifications uses P(). Both names are unclear. I'm sending all of them to getParentFragmentManager(). That keeps the child dialogs attached to the same host as this dialog, but I should check that the notifications dialog still shows and dismisses the same way as before.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. onSharedPreferenceChanged calls updateFontScale with getContext(), and onDismiss calls getActivity().recreate(). The listener is unregistered in onPause, which limits the exposure for the first one, but onDismiss running during teardown is worth watching. A comment in onCreate says the listener is unregistered only in Q0, so after the rename it points at a method name that no longer exists and needs a look. onResume keeps calling getDialog().getWindow() without a null check, as it did before, so that risk doesn't change.

Other places may still reference the old names: subclasses, SettingsFragment itself, or code that calls newInstance and then g2. All of those need to move over together or the build breaks. Since the fragments override by name and each override carries @Override, a missed rename would fail at compile time, not silently. So I want @Override kept on every method so the compiler catches mismatches.

For testing I would open the preferences dialog and confirm the position label fills in on resume. Changing the font size should rescale text, and rotating should keep the dialog without a spurious dismiss. Dismissing should recreate the activity. Launching the location list should get a JSON extra that parses back into the same GeoLocation. Each sub-dialog (catalogues, font size, backup, notifications) should open and close normally.